Our activities have no shared way to do a handful of routine screen chores, so the classroom and chat screens cannot use them. The no-argument landscape helper already hands off to a landscape switch that takes a "reversed" flag, but the base activity has no such switch. There is also no one-call way to go back to portrait, ask whether the screen is portrait now, read the last requested orientation, switch status-bar icons between dark and light, give a short vibration, or show a one-button dialog for long, left-aligned text such as rules. Please add these to the common base activity.

Today the base activity's protected setLandScrape() passes sensorOrientation == SCREEN_ORIENTATION_REVERSE_LANDSCAPE to a setLandScrape(boolean) that the class itself does not define. Callers elsewhere, and the new chat-input and guide code, probably expect these helpers on every screen. So I am adding them here, not repeating them in each activity. The parent AbsFoundationActivity has only setOrientation(boolean). I assume it is also getting an int-taking setOrientation that sets the requested orientation, and I still need to confirm that before relying on it.

For orientation I keep each method thin. setLandScrape(boolean reverse) picks REVERSE_LANDSCAPE or LANDSCAPE, and setPortrait picks PORTRAIT, both through setOrientation(int). Two questions get two different answers. isPortrait reads the current Configuration, so it reports what the screen really is. getScreenOrientation returns getRequestedOrientation, which is what we last asked for, and that may lag or differ while a rotation is happening. I want to keep these apart on purpose, because callers that decide layout should use the configuration. Those that restore a lock should use the requested value.

setDarkStatusIcon only does anything from Android M onward, because SYSTEM_UI_FLAG_LIGHT_STATUS_BAR does not exist earlier. On older devices it silently does nothing, which is better than crashing. It reads the decor view's current system-UI flags and only sets or clears that one bit. Writing a fresh value would wipe the fullscreen or immersive flags that lockScreen and the video screens may have set.

vibrator fetches the system service and checks both for null and for hasVibrator before calling vibrate(milliseconds). Many TV boxes and some tablets have no motor, and this has to be a no-op there. showContentLeftDialog uses the support AlertDialog with a plain message, which already lays text out left-aligned, and a single positive button. The listener may be null. It gets called with a null View, the same way the parent's showDialog variants adapt View.OnClickListener. I use the support AlertDialog rather than the framework one so the dialog matches the rest of the app's theme. This needs imports for DialogInterface, Configuration, Vibrator and the support AlertDialog.

A test should check that setLandScrape(true) and setLandScrape(false) request REVERSE_LANDSCAPE and LANDSCAPE, and that setPortrait requests PORTRAIT. After each of these, getScreenOrientation should return the requested value. On M and above, setDarkStatusIcon should toggle only the light-status-bar bit and leave any other flags as they were. vibrator must not throw on a device without a vibrator. showContentLeftDialog must close cleanly when the listener is null, and must call a non-null listener once when the button is pressed.